The Robolectric screen tests never close the activities they open. Screens, timers and listeners from one test may still be alive in the next and leak into its results. Each test should finish with the app's screens shut down, so that tests stay independent whatever order they run in.

Right now CoreTest only has a @Before. It resets ShadowNativeCaller, sets the network, adds an account and registers a robot, and it never cleans up afterwards. Activities built through Flow stay resumed once the test method returns. Their handlers and broadcast receivers probably stay registered too. That is the likely reason tests can pass alone and fail in a suite, or the other way round. HomeOldTest, PlanTest, HomeNewTest, DeviceListTest and MenuTest have the same gap.

The fix is for Flow itself to track the controllers it starts. HomeNewTest's direct Robolectric.buildActivity call and DeviceListTest's local nextKept helper then have to go through Flow.start and Flow.nextKept. A single Flow.end() in an @After can then destroy everything in one place, which is simpler than every test tearing down its own screens. Flow.end has to cope with activities that a test already destroyed itself, like MenuTest's manual control screen. The check is that the full suite passes in any order.